Switching tabs in the inspector (editor, simulator, verifier) has to keep working now that the mode API has moved to JavaBean-style naming. Its zoom capability is exposed as boolean properties, and its leave and enter hooks are named for what they do to the view. Today the tab change listener still calls the old method names. The wanted outcome is that it compiles and behaves as it did before.

When the selected tab changes, the listener detaches the zoom listener from the current mode and calls its leave hook. It then picks the new mode from the selected index, or keeps the previous one for any other index. Finally it attaches the zoom listener, calls the enter hook, and sets the inspector's zoom and zoom-to-fit actions from the mode's capability queries. The mode methods are being renamed in the other files, so this listener has to follow. The old leave hook becomes a view-clearing call and the old enter hook becomes a view-repaint call. The capability queries become is-prefixed getters, which fits the property-change listener already in use.

I keep this as a pure rename. The ordering stays exactly as it is: the listener is detached before the clear and attached before the repaint, and the capability reads come after the repaint. Every mode implementation and any other callers of the old names probably need the same update, and I still need to check that. A test should switch through each tab and check two things: that zoom and zoom-to-fit enablement match the newly active mode, and that only that mode reports zoom changes.